The seatbelt notification settings screen casts the vehicle activity settings to the SDK's stream Settings type before saving. That cast is unneeded and fragile, because it ties the screen to an unrelated SDK model. The save should work directly on the app's own vehicle activity settings type.

In saveSelection, settingsToBeSaved is assigned from vehicleActivitySettings with an explicit cast to io.moj.java.sdk.model.stream.Settings?. The comment notes that a null vehicleActivitySettings still lets syncData run, and that the safe calls that follow then change nothing. The cast is the only reason the stream Settings import exists in this file. It also couples the seatbelt screen to an SDK model it otherwise has nothing to do with. Since the file imports VehicleActivitySettings from the app's data model, settingsToBeSaved is probably declared in the base fragment as a type that VehicleActivitySettings already fits. If so, the cast is redundant and would throw at runtime if the two types ever diverged.

I'll assign vehicleActivitySettings directly and drop the import. I still need to confirm that the settingsToBeSaved declaration in SettingsNotificationOptionsFragment accepts a nullable VehicleActivitySettings. The null path should stay as it is. A test should check that choosing the driver option sets both the engaged and disengaged flags, and that a null vehicleActivitySettings still triggers syncData without a crash.